The BaseActivity helper named getAllDownloads is misleading. It only returns unfinished episode downloads, but its name suggests it covers every download. Callers in the cache, cache queue and splash screens read as though they handle completed downloads too. That makes the code hard to reason about and risks misuse. The helper should be named for what it actually returns, with every caller updated to match.

The BaseActivity method getAllDownloads just delegates to DownloadRecordManager.listUnfinishedEpisodes(), so callers only ever get episodes that have not finished. In this activity it feeds several places. One is the progress summary in getDownloadingProgress, which adds up getMProgress. The others are the season adapter data, the loop that decides whether season tasks are complete, and cancelAllSeasonTasks2, whose comment already says it deletes all unfinished season downloads. The name fights with that comment. A reader might fear the cancel path deletes finished downloads too, or that the progress sum counts finished items. I want the name to say what the call returns, so I'm renaming it to getUnfinishedDownloads rather than changing what it returns.

Making it really return everything would change behaviour. Progress sums would shift and cancelling would wipe completed files, which nobody asked for. The rename has to reach every caller at once or the build breaks. That means the four call sites here, loadDownloads in CacheQueueV2Activity, and the cleanup loop in SplashActivity. I should also search the project for any other callers of the old name. Nothing in behaviour changes, so a test only needs to confirm the project compiles and that these screens still list and cancel the same unfinished items as before.